The quick-delete clear icon on this edit field gets out of step with focus. Typing into an unfocused field shows it, and text set in code hides it even while the field is focused. The icon should show only while the field has focus.

Right now afterTextChanged always calls setQuickDelDrawable(true), whatever the focus. The setText override then forces setQuickDelDrawable(false) after super.setText. So the two paths disagree. A programmatic setText on a focused field hides the icon until the next edit or focus change. Any text change that does not go through that override shows the icon on a field that is not focused. The root cause is that neither place asks about focus. I'll make both pass hasFocus() to setQuickDelDrawable, so the focus state alone decides whether the icon shows.

I probably need to check how setQuickDelDrawable handles an empty field, since its true path may still hide the icon when there is no text. A test should cover three things. Setting text in code while focused should leave the icon visible. Setting it while unfocused should leave it hidden. Typing while focused should show it.